The WhatsApp zero-tap OTP receiver should forward a code only when the attached PendingIntent was created by WhatsApp or WhatsApp Business. Today its trusted-package check tests membership against a lazy holder rather than the actual package list. It should check the real list.

Right now `OtpIntentFactory.otpReceiver` is a lazy holder of an unclear type, `n_2`, built from `OtpReceiverInitializer.INSTANCE`. `WhatsAppZeroTapBroadCastReceiver` writes `creatorPackage in OtpIntentFactory.otpReceiver`. That tests membership against the holder itself, not the packages it produces, so the check cannot do what its comment says. I want the holder to be a `SynchronizedLazyImpl` fed by `SharingPackageList.INSTANCE`, which supplies WhatsApp and WhatsApp Business. I also want a static accessor that returns `getValue()` cast to `List<String>`, with the unchecked warning suppressed. I keep the lazy field public rather than replacing it with a plain list, because other code probably still reads it and that needs a look. The receiver then calls the accessor.

On edge cases: when the PendingIntent is null, `creatorPackage` is null and `null in list` is false, so nothing is forwarded. Tests should pin that both WhatsApp packages pass, that any other creator package is rejected, and that a null PendingIntent is rejected. They should also confirm that a missing "code" extra is still broadcast as an empty string.